Every chat test suite builds the expert chat screen in its own private copy of the same helper, and logs in through a chat-only hard-coded login. Tests should share one way of opening the expert chat and one way of logging in as a given user. That keeps the suites from drifting apart.

Today ChatMediaTest has a private chatWithExpert that calls logIn, then runStart, then opens PigChatActivity with UserId EXPERT and NickName 王兽医 and waits for that name on screen. ExpertChatTest and ChatHistoryTest (as chat()) carry the same intent-building code. logIn lives in ChatAppTest and writes a fixed LoginInfo for user 1. I am moving chatWithExpert into ChatAppTest. In place of logIn, every test calls loggedInAs(1), which probably lives in AppTest and still needs a look there. The login and the start then stop being hidden inside the chat helper.

In ChatMediaTest every test logs in and starts the same way, so I put loggedInAs(1) and runStart in a @Before method. Each test then calls the shared chatWithExpert. That needs the org.junit.Before import.

ExpertChatTest is different. Its reward test changes the user row's pigCoins, so loggedInAs(1) must run before row("users", 1) is used. For that reason I keep the setup inline there. The tests should still see the 王兽医 title, the same as before.